The mobile intercom screen is only checked for adding numbers through the OTP flow. Nothing confirms what a resident sees when the flat already has a primary and a secondary intercom number saved on the server from an earlier session. After signing in and opening Mobile intercom from the profile menu, both stored numbers should appear. Deleting the secondary number should clear only that one, on the server and on screen, and leave the primary untouched. If this breaks, a resident could lose the number guards call first.

MobileIntercomActivityTest covers one path today. A new primary number is entered and confirmed by OTP, then a secondary one, and the test checks that the "intercom" table on the server and the labels on the screen update. The opposite direction has no test: the screen loading numbers that already exist when it opens after a fresh sign-in. Removing one number also has no test. A delete request could easily send the whole record with both fields blanked, or the screen could reset both labels. Either would wipe the primary number, and no current test would fail.

I'll add a test that puts the record for "soc1-A-101" straight into the server's intercom table before signing in. It holds a primary, a secondary and a country code. I could reach that state through the existing OTP add flow, but seeding the server directly is closer to data saved in an earlier session, and this test then does not depend on the add path. I sign in with GateFlow.home and open the screen the way a resident does, through the profile's "Mobile intercom" row. That reuses HomeEntriesTest.profile, HomeGridTest.opened and the click helper from FacilityBookingTest, which needs a static import. The test checks that intercomPrimaryNumber and intercomSecondaryNumber show the stored values.

Next, the test opens the delete dialog from intercomDeleteSecondary through the existing open helper, looked up by its tag, and taps buttonDelete. The server update is asynchronous, so the test awaits until secondaryIntercom is null in the stored record. It then asserts that "intercom" still holds the primary number. On screen, the secondary label should change to the intercom_none string. I compare with contentEquals because getText returns a CharSequence. The primary label must still show its number.

The seeded record is shared server state, so I remove it in a finally block. Otherwise later tests would find a flat with numbers already set. This test depends on each sign-in starting from a clean session. Logout now also clears "user_email", and notification settings are now fetched when the chat connects. Both probably help signed-in state from earlier tests stay out of this one, though that still needs a check when the whole suite runs.